The second view model factory in the app.di2 package is out of step with the rest of the dependency setup. It asks Koin for types that the other factories no longer use: a JSON adapter factory instead of Moshi, a generic HttpClient instead of OkHttp's client, TravelCompassRepository instead of LanroMexRepository, and CityRepository, StateViewModel and PaymentJsBridge from the wrong packages. It also uses an old qualifier for the website HTTP client. The factory should request exactly the types and qualifier that the modules bind, the same way its sibling factories do, so that every branch builds and resolves at runtime.

ViewModelFactory2 is a single Function2 that switches on factoryIndex. Each case casts the scope and parameters, reads any positional values, and pulls collaborators out of the Koin scope by KClass. Most lookups pass a null qualifier. Branches 10, 20 and 21 pass a qualifier when they fetch the HTTP client. The trouble is that several of those KClass lookups and casts name types the rest of the graph has moved away from. Branches 7, 8, 9, 11, 12 and 13 fetch TravelCompassRepository, while ViewModelFactory now resolves LanroMexRepository. Branches 22 and 23 hand PaymentJsBridge and JsBridgeViewModel a JsonAdapterFactory, while ScopedDefinitionFactory now resolves Moshi. The web branches fetch HttpClient, but AuthAwareWebViewClient and LazyWebViewClient now take okhttp3.OkHttpClient in their constructors. A type mismatch like that either fails to compile or, if an old binding still exists somewhere, resolves the wrong thing.

The root cause is that the imports point at stale packages: json, http, data, booking, payment, and the bare scope and parameter packages. I want this file to use the same import set the sibling factories already settled on. That means com.squareup.moshi.Moshi, okhttp3.OkHttpClient, app.booking3.CityRepository and app.booking3.LanroMexRepository. It also means app.screens.main.StateViewModel next to the BookingEmptyState and BookingLoadingState already imported from that package, and booking.paymentwebview.PaymentJsBridge. The later pair of imports for Scope and ParametersHolder should point at org.koin.core too. That repeats the imports at the top of the file, which Java accepts because they name the same types. I could delete the second pair instead, but aligning them is the smaller edit and cannot clash.

For the qualified HTTP client I am switching Company.httpQualifier to Qualifiers.website in all three branches, so they keep agreeing with one another. The comments in case 0 and case 10 describe this qualified lookup, so I am updating their wording to say OkHttpClient and Qualifiers.website. Otherwise they would point readers at a type and qualifier that no longer exist here. I still need to check that Qualifiers is visible from app.di2 and that the module registering the website OkHttpClient uses that exact qualifier. If it registers the client unqualified, these three branches would fail at resolution time, not at compile time.

I am deliberately leaving everything else alone. That covers the positional reads and their order. In case 11, index is passed before galleryId even though the params hold them in the opposite positions. In case 21, httpClient comes first in the LazyWebViewClient call. The boolean unboxing in cases 20 and 21 is also unchanged. Those behaviours are separate from the type wiring, and changing them here would blur the purpose of the edit.

Other files have to move with this one. LazyWebViewClient and AuthAwareWebViewClient take OkHttpClient, and LazyWebViewClient now builds its lazy value through kotlin's LazyKt. ViewModelFactory and ScopedDefinitionFactory switch to the same repository, Moshi and BackendApi types. The module definitions that bind Moshi, LanroMexRepository and the website client need a look to confirm they register exactly these KClasses. Any remaining users of TravelCompassRepository or JsonAdapterFactory probably have to go as well.

A Koin check test over the module graph would pin this down. It should verify that every definition in this factory resolves, especially cases 7 to 13 and 20 to 23. It should also assert that branches 10, 20 and 21 receive the OkHttpClient instance bound under Qualifiers.website. Finally, it should assert that cases 22 and 23 get the app's single Moshi instance and not a fresh one.